The game-info response message has no fields yet, so when the server sends details about a game, the client discards them as unknown data and screens that need that game's information have nothing to show. The response should carry the game record as a single nested message in field 1. It must round-trip correctly: decoded, re-encoded and sized.

Right now WebExt$GameInfoRes is an empty shell. clear() only resets cachedSize. writeTo and computeSerializedSize just call super. mergeFrom handles tag 0 and passes everything else to WireFormatNano.parseUnknownField. Whatever the server sends under field 1 gets skipped. I want a public Common$GameNode gameInfo. It should follow the same patterns as the sibling response messages being filled in alongside it, such as the game list and hot-play list, which reuse the Common game node types.

The field is a single optional message, not repeated. So it starts as null in clear() and is written and sized only when it is non-null. When parsing tag 10 (field 1, length-delimited), I create the node only if it is still null and then readMessage into it. That way a second occurrence merges into the existing node instead of replacing it, which matches protobuf merge semantics. A test should cover four things: round-tripping a populated gameInfo, an empty message staying zero bytes with gameInfo null, two field-1 occurrences merging, and unknown tags still being skipped. Callers that read this response probably need a look to use the new field.